The Firebase ride and service-status handlers, and the ride error handlers, all name their single parameter `it`. They also build their singletons through a throwaway local. This makes the code harder to read than it needs to be. Use descriptive parameter names and direct singleton initialization, with no change in behaviour.

RideUpdateHandler.onRideUpdate takes a parameter named `it`. It stores that value with setLastRide on FirebaseObservablesManager.INSTANCE, then passes it to every RideObserver's update listener, null included. The static block creates a local `instance` only to assign it to INSTANCE. The generic name hides that the value is a Ride, and the local adds nothing. I'll rename the parameter to `ride` and assign INSTANCE directly. The existing comment about storing the value before notifying, so that notifyFirstTime hands late observers this ride even when it is null, stays unchanged.

The same cleanup applies to the sibling handlers. ActiveRideHandler gets `ride`. ServiceStatusUpdateHandler gets `status` and keeps its null check. The three Ignore*Error handlers get `error`. Their checkParameterIsNotNull message string has to change to "error" as well, so it still names the real parameter. Behaviour stays the same everywhere. A test should pin down that a null ride is still stored and still forwarded to ride observers.